In the add-goods screen, two things go wrong. Picking a photo that no longer exists shows a "图片不存在" toast but leaves the progress dialog on screen. Submitting while a photo is still uploading or has failed still goes ahead with an empty picture field. The dialog should close in that case, and submission should stop until every photo is ready.

In the image-selection callback, a null image adds no bean and starts no upload. That branch only shows the toast, so the dialog that was probably opened earlier for processing is never dismissed. Calling dismissDialog() before the toast fixes this. The non-null path presumably dismisses the dialog later, after the upload finishes, and that still needs a check so I don't dismiss it twice.

On submit, the old comment says goodsPic becomes "" when buildPhotoList returns null, meaning a photo is uploading or has failed. The form is then submitted with no pictures instead of being blocked. I can make submission return early when buildPhotoList(photoList) is null. buildPhotoJson stays as it is.

This return shows no toast of its own. The check just above it shows the upload-fail toast and returns, so that check may already cover failures. I still need to look at what it tests and whether an in-progress upload now stops silently. A test should cover two cases: submit while an upload is pending makes no request, and a missing image leaves no dialog on screen.